The getView override in CommonListDfAdapter uses names like status, status2 and isNewHacker that say nothing about their meaning. Readers must guess which flag means selection, which means flinging, and when a row is inflated. Clear names would make the recycling logic easy to follow and safe to change.

Right now getView takes two unnamed booleans, status and status2, and keeps a local isNewHacker. That local starts true and is cleared only when convertView is a recycled view whose CommonListDfItemWrapper tag has the same view type as getItemViewType(position). When it stays true, the adapter inflates DEFAULT_ITEM_LAYOUTS[type] and builds a new holder. So the local really means "a fresh view has to be inflated", and I am renaming it needInflate. The two parameters probably mean whether the row is selected and whether the list is flinging. I want to confirm that against the abstract signature in CommonListAdapter and its callers before I call them isSelected and isFling.

This is a pure rename. The past-end early return, the tag check and the inflate path all behave exactly as before, so no edge case changes. Java parameter names are not part of an override's contract, so no callers need to change. I should still check that the other changed files, probably the base class and sibling adapters, use the same names. No new test is needed, but any existing adapter test should still pass for the reuse-versus-inflate cases.